Some local names in the video queue screen are unclear. The interstitial ad manager is held in a variable called `instant`. The progress callback copies its argument into `pro` and works out `pros`. These names hide what the values mean and make the stage-to-percentage mapping hard to follow. Rename them so the code reads plainly, with no change in behaviour.

In the activity set-up, the code holds InterstitialAdManager.getInstance(this) in a local called `instant`, asks it isAdLoaded(), and then calls getInstance again to show or load the ad. I'll rename it to `adManager`. I'm leaving the repeated getInstance calls alone so this stays a pure rename, and I'll use the same name in the matching block of the video select activity for consistency. In onProgress2, the incoming progress is copied into a final local `pro` only so the anonymous Runnable can capture it. Java 8 lets an inner class capture an effectively final parameter, and `progress` is never reassigned, so the copy can go and `progress` can be used directly.

The computed value `pros` becomes `percentage`, which matches the existing comment. Stage 0 maps to progress times 0.8. Stage 1 maps to progress times 0.2 plus 80. Any other stage leaves it at 0. The arithmetic and the setProgressValue call stay exactly the same. A test should check that stage 0 with 50 gives 40, stage 1 with 50 gives 90, and an unknown stage gives 0. It should also check that an ad is shown when loaded and loaded otherwise.